The level classes have misleading method names. The method returning the music track is called getFontName, the map loader is getTileName, the room count is getRowCount, the medal thresholds are getColumnCount and getTileWidth, and the next mission is getTileHeight. Rename them to say what they do, so level definitions can be read and written without guesswork.

DesertLevel extends DesertTiles and implements the abstract level contract that WorldScreenBase declares. Seven overrides have names that do not fit their bodies. getFontName returns "musicGardenLevel", a music track. getTileName(room) returns a map resource path. getRowCount returns the number of rooms. setSelection(room) places the start cell, sprites, tiles and a guard route. getColumnCount and getTileWidth return packed rating limits from buildMapState. getTileHeight returns the mission it opens, 5. The root cause is the base class, so I rename the abstract methods there to getMusicName, getMapName, getRoomCount, buildRoom, getFirstMedalLimit, getSecondMedalLimit and getNextMission. I also rename buildMapState to packRating, with parameters named lostHealth, knockouts and minutes.

Renaming only DesertLevel is not enough. Every subclass has to follow, or it will stop overriding the abstract methods. That includes Vault, Escape, Tutorial, Mars and probably others. Callers such as the room loader in WorldScreenBase must change too. Any code that calls the old names through the level classes still needs a look. A compile plus a check that DesertLevel still reports one room, the same limits and next mission 5 pins the behaviour down.